Test comments point readers to outside tracking items, such as "another issue's" arrangement in the search area test and "issue 70, points 1-2" in the voice list test. Those references mean nothing to someone reading the test alone. The comments should instead say plainly what each test checks and what it leaves unchecked.

In the search area test, two comments explain that the result list is measured at phone size. One sits before the wait for the result row, and the other is the doc on the private `shown(page: Activity)` helper. Both say that the page's arrangement "is another issue's". That phrase points at outside tracking rather than describing the test. What it actually means is that this test does not verify layout, so I reword both comments to "is not checked here". The scope stays exactly the same and the comments now stand on their own.

This is a comment-only change. The assertions, the request-body checks and the `Pages.until` waits stay as they are, so no new test is needed. The same cleanup belongs in the voice list test's class doc, where I drop "(issue 70, points 1-2)" and keep the description of what is saved and refused. Other test comments may carry similar issue references, and those are probably worth a quick search.